The rankings screen's test only checks that the top anchor's name is set in a text field. It never checks that a user can see that name, read the 明星/名人堂 titles against their strip, or turn to 名人堂 by tapping its title. The screen should do all three, and the test should prove it.

Today starRankingShowsTheAnchorWhoReceivedMost waits for tvOneUserName to read 星光主播 and then checks that tvTwoUserName reads 虚位以待. Both pass even if the name is laid out off screen, if the titles in magicIndicator are drawn white on a white strip, or if a tap on a title does not move the ViewPager. The gift ranking is pointless if none of that works. The screen's layout or indicator setup probably needs fixing alongside, and that still needs a look. Sibling tests are moving the same way: they use real touches and visibility checks rather than performItemClick or text-only asserts.

I extend the existing test instead of adding a new one, because the server setup for the anchor is already there. It checks that first.getGlobalVisibleRect returns true. It reads the indicator's background as a ColorDrawable and requires it not to be Color.WHITE. That cast assumes the strip's background is a plain colour, so a different drawable would make the test fail loudly. Then it taps 名人堂 through Ui.touch on the text found by Popups.text, not by calling setCurrentItem. Finally it asserts that viewPager's current item is 1.